When a screenshot taller than 730 pixels is scaled down for sharing, its width is worked out from 800 instead of the 730-pixel target height. The result comes out horizontally stretched. Scaled screenshots should keep the original aspect ratio.

In ScreenShotUtil the target height is fixed at 730. The width, though, comes from 800f / bitmap.getHeight() * bitmap.getWidth(). The ratio is built from a different number than the height the bitmap is scaled to. For a 1080x1920 capture that gives 450x730, when the true proportional size is about 410x730, so any scaled image is wider than it should be. The comment above it repeats the same arithmetic with 800.

The fix is to derive the width from the height variable itself, casting it to float so the division stays floating-point. Using the variable rather than a new literal keeps the two values from drifting apart again. The comment needs to change to match the new numbers. Bitmaps at or under 730 tall keep the original bitmap, since out starts as bitmap and scaling only happens above that height. A test should check that a 1080x1920 bitmap comes out 410x730 and that a short bitmap is returned unchanged.